The image loading helper in app.util4 calls unclear short type names (u1303.u39bd, u198e.ue88, u35b1.u39bd.ۆ) instead of the image library's public API. It should use the library's own request options, disk-cache strategy and entry point, so it is readable and builds against the real library.

Today loadImage builds an options object of type u1303.u39bd and sets its disk cache strategy to the constant u35b1.u39bd.ۆ. It then starts a request through u198e.ue88 with ᰙ(context), loads the url, applies the options and puts the result into the ImageView. The chain looks exactly like Glide's with(...).load(...).apply(...).into(...). The other image loaders in the project are moving to Glide's real names, using Glide, RequestOptions and DiskCacheStrategy.AUTOMATIC for their default cache setting. So I'll use those same names here rather than add another wrapper.

Reading the unclear constant as DiskCacheStrategy.AUTOMATIC is an inference. I take it from the other loaders mapping their default strategy to AUTOMATIC, and the value still needs checking. I leave the noop call alone. diskCacheStrategy sets the strategy on the same options object and returns it, so the setting applies even though the code never uses that return value. A check should confirm that a url loads into the view and that the module compiles against Glide.